When a player finishes the last available level of the pin-insert game and picks "next level" in the result dialog, the game tries to advance to a level that has no data. It should instead tell the player there are no more levels and leave them where they are.

Right now `showCurLevelRetDialog` handles a result of 2 by unconditionally incrementing `curLevel` and moving on, and the code after that probably raises the stored level and loads the new level. Nothing checks whether `mLevelDataProvider` actually has data for `curLevel + 1`. So after the final level the game probably ends up with a null level, crashing or showing an empty board, and the stored progress may be bumped past the real end.

I'll ask the provider for `getLevelData(curLevel + 1)` before touching anything. If it returns null, I'll show a short toast ("没有更多关卡数据了") and return early, so `curLevel` and the stored level stay as they are. Guarding at this point, before the increment, keeps state consistent without redesigning the level loading or relying on a known level count. I'll also update the method's doc comment to say advancing depends on the provider having a next level. A test should cover a win on the last level followed by choosing 2: no toast-less advance, `curLevel` unchanged, and no change to the stored level.